The entry type that this adapter reads its remote adapter from has been generalised, and the field it exposes now has a different name. As a result the adapter no longer builds. It should compile against the new entry type and behave exactly as it does today.

Right now the code casts `entry.adapter` to `RemoteAdapter` twice. The first cast calls `applyFlag(flag)`. The second cast keeps a local reference, whose `remote.show` then receives a fully qualified `wrappers.ObjectHolder` wrapping `context`. The entry now carries its payload under a field named `value`, so both casts have to read that field instead. I could add an `adapter` alias or accessor to the entry to avoid touching callers, but that leaves two names for one thing. The entry is no longer adapter-specific, so I would rather follow the rename here. While I am in this block, I will import `ObjectHolder` and drop the qualified name, in line with the rest of the file. I still need to add that import and make sure no other `ObjectHolder` is already in scope.

The error handling stays as it is. Exceptions from `applyFlag` that are not `RemoteCallException` still reach the caller unwrapped, and every Throwable from `show` is still wrapped for the outer catch. A test should confirm that `applyFlag` and `show` are both still reached through the entry's value, and that a Throwable thrown by `show`, including an Error, still arrives wrapped as before.